In the story viewer, a story whose media has no type is treated inconsistently. The part that works out each story's length counts it as a video, but the part that shows it does not play it as one. A hold on such a story should pause it like any other video, and the viewer should not move past it or close. The story should play in the video player and stay on screen while held.

The viewer decides a story's kind in two places. The length task treats a missing type as a video. The display path probably checks for an explicit video type, so an untyped item falls into the image branch, or into no branch. The progress timer then runs on a video length while nothing plays, and a hold has no player to pause, so the viewer can skip ahead or finish. Rather than add a third rule, I want the display and the pause/resume logic to use the same rule the length task uses: no type means video. Keeping one shared rule stops the two from drifting apart again. Stories with an explicit image type must still show as images.

The test builds two stories: an image, then a video whose upload type is set to null in the store. It opens the viewer from the profile ring, checks the image first, and taps skip. It then asserts that the video player is visible and playing that media. After a one-second hold on the skip area, the same media must still be loaded and the viewer must not be finishing.